The wallet job tests cover the wallet screens, withdrawals and orders that already exist, but not the way a user actually spends money in a store. Nothing checks buying a package with a member coupon, what happens when Alipay fails or the wallet balance is too small, or paying from the wallet. In-store payment with a voucher and its immediate cash back is not checked either. These are the flows where money and coupons change hands. A regression in coupon thresholds, unpaid-order handling, wallet debits or cash back would go unnoticed. I want end-to-end phone tests that pin these outcomes down.

The test class already drives the app through `phone` taps and picks and reads screens with `text`, `cell`, `row` and `rows`. `openWallet` logs in as demo. There is nothing that starts from the 体验 tab, enters a store and goes through OrderConfirmActivity, PayActivity and PaySucessActivity. So I am adding three scenarios. Most of the work is giving them shared footing: a way back to the main screen, a way into the same store every time, and a way to read the wallet balance before and after.

The first scenario uses awen, a member with an empty wallet. Only members see the coupon row. One package of 蛋挞鸡批下午茶 is 45.00, and the 全场九折 coupon needs 满50, so picking it has to toast 该优惠券不可用. Adding a second package makes it usable and brings the total to 81.0, and PayActivity shows 81.0 with 71.28 beside it. Paying with the wallet has to raise the 钱包余额不足 dialog. Alipay has to toast 支付失败 and leave PayActivity on top. Then the order must appear under 待付款 as 蛋挞鸡批下午茶 x2. Cancelling it through the left button must shrink that tab by one row. The coupon must come back, and it then gives 54.0 on 经典蛋挞六件装. I count rows before cancelling and don't assume an absolute number, because other unpaid fixtures may exist.

The second scenario pays 经典蛋挞六件装 from demo's wallet. It first confirms that WeChat, the default, does nothing here and the order stays unpaid. Then a wallet payment must toast 支付成功 and land on PaySucessActivity. From there, 查看订单 must show a 12-digit verification code and MOP 60.0. Back on the wallet, the balance must have dropped by 60, and the first bill line must read "- 60.00".

The third scenario is in-store payment. It claims 满100减10 and goes through tv_toshop to OfflineorderActivity, where an empty amount must toast 请输入消费金额. Entering 120 with the voucher must give 110.0. Paying from the wallet must show 5.5 cash back and 时光豆+110 on the success screen. The balance then has to be the old one minus 110 plus 5.50, and the 我的返现 list must show the coupon name and "+ 5.5". Since the balances are BigDecimal and equals is scale-sensitive, I build the expected values from the parsed balance with string literals. Whether `number` yields two decimals is worth confirming.

For navigation, `home()` backs out until MainActivity is on top. Screens differ from one path to the next, so a fixed count of backs would be brittle. It stops after 8 tries and asserts it got there, so a runaway loop becomes a clear failure. `openStore()` picks the first business and first hot circle, then asserts the store name 玛嘉烈蛋挞. That way a fixture change fails loudly and doesn't silently shift every price. `balance()` reuses `openWallet` when nobody is logged in, which I check through `userId()`. Otherwise it goes through 我的 → 我的钱包, so the wallet tests can measure before and after in one session.

Logging in as awen leaves a vipLevel in preferences that outlives the test. Later tests would then see member-only rows. An `@After` resets vipLevel to -1 through PrefUtils. The app code and fixtures these flows need (the coupons, store, packages, the payment outcomes per channel) probably need matching work elsewhere. I still need to check them against these expected values.